Pre-order date formatting helpers are free functions that take the date as an argument, which reads awkwardly and is inconsistent with other date utilities. Call sites such as the pre-order option switch should format dates fluently from the date value itself, with unchanged output.

Today `PreOrderOptionSwitchView` sets its info text by calling the free function `formatPreOrderDate(value, false, false)` from `com.redmadrobot.app.util`, showing the view when the value is non-null and hiding it otherwise. The helpers are being reshaped as extension functions on the date type: in the util package it becomes `formatToPreOrderDate`, and in the extensions package the confirm screen switches to `getDateForPreOrder` and, on `CreateOrderState`, `getAbOptionsCount`. An extension named differently from the old function avoids a confusing overload and makes the receiver explicit, so I do this rather than just moving the function.

Here I only update the import and call `value.formatToPreOrderDate(false, false)`, passing the same two boolean flags, so the text should come out identical. The null branch that calls `makeGone` remains as it is. The other callers and the helper definitions change with this, and a formatting test on the extension should pin down that its output for both flags set to false matches the old function's.